The subscribe screen no longer builds against the reworked screen framework. The base screen class, the engine object it uses, the frame bar, the settings store, the graphics API and several shared assets and colours were renamed, and this screen still uses the old names everywhere. Please bring it in line with the new API so it compiles again and looks and behaves as before: back goes to Settings, the plan artwork for plan 0 and 1 still shows, the plan buttons keep their actions, and the bottom frame bar still leads to the same screens.

Right now SubscribeScreen is written against the old contract. It overrides backButton, pause, paint, resume, dispose, onExit and update(float). It reaches everything outside the constructor through a `game` reference, checks a `visible` flag, and draws the background with drawScaledImage. It reads the frame bar through getFrames() with size() and refresh(), and asks settings for getMode, getSubscriptionType and isSubscribed. None of these exist under those names any more. The sibling screens, RecorderScreen, ThemeDownloaderScreen and FileManagerScreen, are being moved to the same new names at the same time, so this screen is one part of a wider rename and not a redesign.

The lifecycle mapping is the part I have to get exactly right, because the new names are unclear and don't match what the methods do. The back handler becomes update(), and it still opens a SettingsScreen with the transition flag false. Drawing moves to onTouch(float), and the per-frame touch handling moves to onScroll(float). pause, resume, dispose and onExit become reset, start2, draw and stop, and they stay empty. If I swap onTouch and onScroll by mistake, the screen would draw from the input path and handle input from the draw path, and the compiler would not catch it. I'm following what ThemeDownloaderScreen does with the same methods.

The remaining renames are mechanical. `game` becomes `engine`. getGraphics becomes getGraphics2, drawScaledImage becomes drawImageRegion with the same arguments, and getFrames becomes getInput with getFrame, getCount and draw. Screen changes go through openScreen. Touch events now come from getTouchSource().getEvents(). `visible` becomes `ready`. ThemeDownloaderScreen drops its own private `ready` field, so the base class probably provides it now, and I rely on that here instead of declaring one. On the settings side, isSubscribed becomes isStatusFlag, and both getMode and getSubscriptionType become getPlan. That means `mode` in the constructor now holds the same value as the plan type, and I should confirm that's what the settings object means. The casts to BaseActivity for resumeTimers and startTimers stay as they are.

The assets were renamed too. accentColor becomes dividerColor for the title paint, matching ThemeDownloaderScreen. optionTwoButton becomes monthlyPrice in both the subscribed and the unsubscribed layouts. planTwoInfo becomes monthlyDetail and planOneInfo becomes yearlyDetail, while optionOneButton, optionNote, the plan headers and subscribeTitle keep their names. The coordinates stay as they are, so the artwork lands where it did before.

Some existing behaviour carries over unchanged. Plan values other than 0 and 1 still draw only the title. The subscribed hit box still uses optionOneButton's width for both plans, and the unsubscribed hit boxes still use optionNote's width. The constructor still sets flipped on frames 0 to 5 by index, so the frame bar still needs at least six frames. The frame loop now bounds itself with getCount. Y values 1, 3, 4, 5 and 6 still route to the Recorder, File manager, Settings, About and Home screens, and the Recorder route still clears the flip first. Other files that construct SubscribeScreen or call these methods are part of the same sweep and still need a look.

A test should check that back opens SettingsScreen without the transition flag. It should check that the ready flag gates both the button drawing and the touch handling. For a subscribed plan of 0 and of 1, it should check that the right assets are drawn and the right timer call fires. Finally, tapping frames with each Y value should open the expected screen, and a Y value outside that set should do nothing.